The post data's item list and the MMS-sending entry point have been renamed elsewhere in the project. Because of this, the Weezy post click listener no longer compiles. Resending a Weezy post to its audience needs to keep working against the current names, with the same recipients and message content.

Today the listener reads the post at itemIndex from XmlStore.loadPostData().ownCommentFlag. If that entry's date is empty, it sends to every friend. Otherwise it splits date on commas into friend ids and resolves them through FriendStore.getFriendNumerosByIds. It then calls activity.poster.post with the "#Weezy post " tag and the item's part paths. The list is now exposed as items, and the sender object is publisher with sendMmsWithAttachments. The old name ownCommentFlag was unclear anyway for what is really the post list. So I am renaming at the call sites rather than adding aliases, which would keep the confusing names alive.

Behaviour stays the same. The empty-date branch still means all friends, and the arguments stay the same: true, the recipients, the tag text, the part paths, true, false. The retry listener has the same pattern, so it needs the same rename; the post-return listener calls poster.publish instead of poster.post, so it needs a different sender rename. A test should check that an empty date sends to all friends and that a comma-separated date sends only to those ids.